The class passed as the third argument to Connection is being renamed across the project, so the login tests, which still build connections with the old name, no longer compile. They need to follow the new name so the login suite keeps building and running as before.

The login tests build a Connection from a PacketHandler, a server type, a freshly constructed queue object (a KeyedQueue today), a Hashtable(4) and an endpoint array. One test points all three endpoints at a closed local port and waits for the lost-connection dialog with code -100. Another helper closes any existing Game.loginConnection, builds a new one against Game.endpoint and sends a command. The queue type probably now goes by Handler in the other changes: InWorld, WorldTest, ChatTest and the server connection subclass's constructor all pass new Handler() in that slot. So the only fix needed here is to construct that type at both call sites.

I could keep a KeyedQueue subclass as an alias so old callers still compile. That would leave two names for one thing, though, and every other caller is moving anyway, so I update the call sites directly. Nothing else in the arguments changes. The existing tests already pin down the behaviour that matters: the closed-endpoint case should still raise the -100 dialog, and a normal login should still go through.